The media fragment base class no longer lines up with the media restriction checks and the queue manager after their public calls were consolidated. It still uses the old restriction names, writes to the shared queue store directly, and only starts a list when every single item is playable. Please bring the play, play-list and add-to-next flows onto the current restriction and queue entry points. A list that has any playable item should start playing instead of showing an upsell. The premium, audiobook and explicit-content prompts should keep their order and behaviour.

The base fragment gates single-item playback in a fixed order. The premium check comes first, then the video check, then the audiobook offer, then the explicit-content settings prompt. After that it builds queue items and hands them to `QueueManager.sharedStore.setQueue` before sending the play command. Add-to-next pushes items through `sharedStore.addAllItems` and then fires a custom action with no payload. The list path only proceeds when `MediaUtils.allPlayable` holds. Otherwise it falls through to the hidden-items warning or an upsell. The restriction and queue APIs these calls rely on have been reshaped, and other callers are moving too. The activity's radio path switches from `QueueManager.setQueue` to `QueueManager.setQueues`, and `AppConditions` now expresses "not restricted" as `MediaRestrictions.isValidStreamCode`. So this fragment has to follow.

For the restriction checks I map each old call to its counterpart. `isPremiumRequired(streamCode)` becomes the negation of `isValidStreamCode(streamCode)`, mirroring how `AppConditions` turned `!isRestricted` into the positive check. `isAudioBookOfferNeeded` becomes `isAudioBookRestricted`, and `isSettingsNeeded` becomes `isExplicitHidden`. I keep the premium check ahead of the video check, because the comment there depends on that order. I should still confirm the new predicates give the same answers as the old ones for every stream code and media type. The audiobook and explicit ones especially, since the names alone don't prove equivalence.

For the queue, both places that replace the queue go through `QueueManager.setQueues`, the same static entry point the activity and the new queue rules test use. I don't reach into the store from the fragment. Add-to-next puts the items into `QueueManager.pendingQueue` before sending "action.addlisttonext". The null-or-empty guard stays, so nothing is sent in that case. The service side probably has to read the pending items when it handles that action, and that needs a look. Replacing the queue still happens even when no controller is available, as the existing comment says.

The list path switches from `allPlayable` to `anyPlayable`, so a partly playable list starts instead of being upsold. The explicit gate inside only fires when every item is explicit and hide-explicit is on. The comment above still says "fully playable" and should be checked against this. Tests should cover several things. An invalid stream code triggers the upsell before the video check. A mixed playable/unplayable list plays, and a fully unplayable one does not. A list that is all explicit with hide-explicit on shows settings. `setQueues` runs before any play command, and add-to-next with a null or empty list sends nothing.